The ranking list adapter loads book covers through Glide calls with unclear single-letter names such as d, l, a, I and E. This makes the cover-loading code hard to read and maintain. It should read like the standard Glide API, with the cover behaviour unchanged.

In RankingListAdapter the cover for each RankBook is loaded by a chain of short-named calls. Glide.d takes the context, l takes item.image?.vert, a takes the options built from l_2.g with the placeholder and the default_cover drawable, I takes CoverImageOptions.defaultTransition(), and E targets the ImageView. By their arguments these look like with, load, apply, transition and into. Renaming them to those names makes the chain readable, and it matches the cleanup going on in the other adapters.

Here I only rename the chain's own calls. The options expression, (l_2.g(...) as f).g(R.drawable.default_cover), stays as it is, because that is also how BookDetailAdapter leaves it. This call's behaviour must not change: the same URL, the same placeholder and error drawables, and the same transition on the same view. A null vert should still end in the default cover. I should probably check that the import for CoverImageOptions in this file still resolves, since other files are moving it to image.CoverImageOptions. A quick check on the ranking screen should confirm that covers and fallbacks look the same as before.